The editor side of the two-file disk cache, plus a few other helpers in the same class, no longer lines up with the rest of the project. It still expects the old journal type and an entry field called currentEditor. The shader, use-time and preview-saving code call helpers and fields under names that no longer match. The result is that committing or opening an edit, laying out gradient text and saving a task preview do not work as they should. I want all of these to use the project's current cache, entry, view, error-reporting and string helpers, with their behaviour unchanged.

AdRotator is an editor for a cache entry. It holds the owning cache in owner, the DiskCacheEntry in dataSource and one written flag per dirty file in holder. commit locks on the owner and throws "editor is closed" if the editor has already finished. When the entry's editor is still this object, it hands off to the cache's completeEdit, and in every case it then marks itself finished. getDirtyFile locks on the same owner, sets the written flag for the requested index, creates an empty file when the path does not exist by opening a sink and closing it quietly, and returns the path. Both methods cast owner to DiskJournal and read currentEditor. The disk cache in the project is now a class with a static completeEdit(cache, editor, success) and an entry field named editor, so the casts and the field read are the cause of the break.

I will point the constructor, the casts and the completeEdit call directly at the cache class. I considered keeping a thin journal-shaped wrapper, but I want to avoid it. completeEdit and removeEntry are synchronized on the cache instance itself, so the editor has to lock that exact object. Then its synchronized block and the cache's nested lock share one monitor, which re-enters without trouble, instead of two monitors that could be taken in either order. The guard stays the same: a stale editor that is no longer the entry's editor only marks itself finished and never touches the files.

The edge cases live in completeEdit, and the editor's flags feed them. A dirty file is moved over the clean one only when success is true, its written flag is set and the file exists. Anything else is deleted. Because getDirtyFile always materialises the file, a flagged index can be promoted even if the caller writes nothing into it. Its length is then read from metadata, defaulting to 0, and the cache size is adjusted by the difference. A failed edit on an entry that was never readable drops the entry. An entry marked pendingRemoval is removed as soon as its editor clears, or later when the last CacheSnapshot closes.

The remaining references in this class need the same treatment. The quiet close goes to okhttp3's Util.closeQuietly. Both shader methods check for layout with ViewCompat.isLaidOut and keep the existing isLayoutRequested check. The use-time merge reads the stored state's seconds field; I still need to confirm that it holds the same value useTime did. The preview save reports flush, close and FileNotFoundException failures through PaintingTaskManager.reportNonFatal; I want to check that it only logs and does not rethrow, since the save result must still be emitted.

In the preview block, the unused local that copies PreviewCache.entries into a LazyValue goes away. The field is a kotlin Lazy, and the code already calls getValue() on it directly. The blank check moves to kotlin.text.StringsKt.isBlank. A blank path still skips the removal, and a non-blank path drops its entry from the ConcurrentHashMap so the new file is read next time.

Tests should cover the following:
- getDirtyFile creates an empty dirty file and sets its written flag.
- commit(true) moves the dirty file to the clean path, updates size and lengths, and makes the entry readable.
- commit(false) deletes the dirty files and removes an entry that was never readable.
- A second commit throws IllegalStateException with "editor is closed".
- An editor that is no longer the entry's editor leaves the files untouched.
- A pending removal with an open snapshot waits for that snapshot to close.
- Saving a preview evicts its path from PreviewCache.